The login and OTP screens store different user data when a session starts. The login screen saves id, username, branch, email, phone, address and level. The OTP screen saves name, avatar, merchant and store in a different order. The data layer now exposes the user as userId, shortCode, merchantId, roleId, name, msisdn, email, status and settlementOnId, and its use-case params have been renamed.

Login should start a session with exactly the same fields, in the same order, as OTP login, so the stored session is the same however the user signs in. The screen should trigger login by calling `login(username, password)`.

Right now `LoginViewModel` fills `session.setSessionLogin` from `authSession.user` using id, username, branchId, roleId, email, phone, address, level and status. `InputOtpViewModel` fills the same call from a different set of fields in a different order. Because the arguments are positional, a value can end up in the wrong slot without anything flagging it. The Firebase token update also builds `UpdateFirebaseTokenUseCase.UpdateFirebaseTokenParams`, a name that the use-case layer is moving away from in favour of a plain `Params`, as the other view models are doing too.

I'll pass the user model's current fields in one fixed order: accessToken, userId, shortCode, merchantId, roleId, name, msisdn, email, status, settlementOnId. I'm using the same order the OTP path is switching to, so the two flows agree. I'll keep the Success-only write of the Firebase token as it is, so a failed update is retried on the next login. I'll rename `onLoginButtonClicked` to `login`, because the method describes what the view model does, not which widget triggered it. The password-visibility toggle will call `setLiveDataValue` as an extension on `passwordTransformation` rather than passing the LiveData in as an argument, in line with the helper's receiver style. I still need to check that this extension exists.

The fragment or binding that calls `onLoginButtonClicked` has to switch to `login`. The signature of `setSessionLogin` in `AppSession` also needs a look, to make sure its parameter order matches. A test should confirm that a successful login stores each user field under the right session key. It should also confirm that the Firebase token is saved only after a Success result.